The system-UI code compares Android SDK levels against bare numbers such as 11, 19 and 21, which are hard to read and easy to get wrong. These checks should name the Android versions they mean, with no change in behaviour on any device.

In OpenActivity, hideBottomUIMenu branches on Build.VERSION.SDK_INT being above 11 and below 19 for the older path, and at least 19 for the immersive path. MainActivity's status-bar setup does the same with 21 and 19. One check there already uses Build.VERSION_CODES.M, but it spells out the full android.os.Build qualifier. The numbers carry no meaning on their own, so a reader has to recall that 19 is KitKat. I replace each literal with its named constant: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. I also drop the redundant package prefix so all the checks read alike.

These constants have the same values as the literals. The comparison operators stay as they are, so every boundary holds. API 11 is still excluded from the lower branch, 18 still takes it, and 19 still goes to the immersive branch. A test, or a manual check on emulators at API 11, 12, 18, 19 and 21, should confirm that each level takes the same branch as before.